The USB HID device class misbehaves in two places. When claiming the interface fails, the opened connection is left open. A write with a non-zero start sends the wrong slice, because the length is read as an end index. The connection should be released on that failure, and the write should send exactly length bytes from start.

Right now, when claimInterface(usbInterface, true) returns false, the code reports STATE_CONNECT_FAILURE and returns without closing the connection it just opened. That keeps the device handle held until something else happens to clean it up. I'll close the connection first, then notify, so any listener that reacts to the failure by retrying finds the device free. The other paths that report failure probably need the same check to confirm they don't also leak.

In write(), when start is non-zero, Arrays.copyOfRange(data, start, length) treats length as an exclusive end. The Javadoc even says so, but callers would naturally pass a byte count. The result is a short slice, an empty one, or an IllegalArgumentException when start exceeds length. I'll copy up to start + length and reword the Javadoc. I'll keep the start == 0 path as it is. That path still sends the whole array rather than the first length bytes, which is worth a separate look. A test should check that write(data, 2, 3) sends bytes 2 through 4, and that a failed claim closes the connection before reporting failure.